The player service no longer builds against the current networking layer. The project has settled on one shared network callback interface and one way to send requests and build them. This class still imports the callback and the toast helper from old packages, overrides callback methods under names the interface no longer declares, and calls request helpers that were renamed. The service should compile and behave as before against the unified API: the same course record, big-series, map-table and zx-series requests, the same endpoints and parsers, and the same empty callback bodies.

Right now PlayerService implements NetworkCallback from the `request` package and takes ToastUtils from a `toast` package. It overrides three empty callbacks, `onRequestEnd`, `onCacheQueried` and `onCacheModified`. Its course requests go out through `MainApplication.sendRequestWithProtocol` or `BaseApplication.sendRequest`, and each request is built with `RequestBuilder2.build(...)`. The other classes on this interface are moving to the same target. AnywherePopManager, MessageNotifier and InfoCompletionManager each used a different set of method names and helper names. They now converge on `app.network.NetworkCallback`, `request.RequestBuilder2`, `request.ResponseParser`, `sendRequest` and `RequestBuilder2.create`. This class is one more consumer that has to follow.

The cause is a naming split, not a logic fault. The callback interface is consolidated under `app.network`, and its methods are probably now `onRequestStart`, `onRequestFinished`, `onRequestFailed`, `onAccessResult`, `onDbQueryDone` and `onDbUpdateDone`. The old overrides here no longer match anything declared, so `@Override` fails and the class stops compiling. The same goes for `sendRequestWithProtocol` and `build`. So I keep the logic and only line the names up. I match each override by signature. `onRequestEnd(long, String, RequestModel, boolean, boolean)` has the same shape that AnywherePopManager and MessageNotifier now give `onRequestFailed`, so it becomes `onRequestFailed`. The cache query callback becomes `onDbQueryDone` and the cache modify callback becomes `onDbUpdateDone`, both keeping the `(long, DbCacheHandler, DBAccessResult)` parameters. All three bodies are empty, so the mapping cannot change behaviour here. I still want it to read sensibly for whoever fills them in later.

I could add adapter methods, or keep the old names as deprecated defaults on the interface. That would leave two vocabularies alive and undo the point of the consolidation that the other classes are already following. A straight rename at each call site is simpler and matches what the other callers are doing.

In the request methods only the helper names change. `sendRequestWithProtocol` becomes `sendRequest` on MainApplication, and `build` becomes `create` on RequestBuilder2. The URLs stay as they are: `api_course_record`, `api_course_bigseries`, `api_course_maptable` and `api_course_zxseries`. The parsers stay as they are too. That means CommitInfoRespModel with a null handler, BigSeriesRespModel with BigSeriesDbAccess, MapTableRespModel with a plain DbCacheHandler, and ZxSeriesRespModel with ZxSeriesDbAccess when `actionState` is "0" and null otherwise. The zx-series branch already calls `BaseApplication.sendRequest`. I leave that receiver alone and only switch the builder call, so I am not making a behavioural choice between the two application classes in passing.

The ToastUtils import moves to `app.course2`. I still need to check that every ToastUtils call in this service exists with the same signature in that class, because I am relying on a like-for-like move. Any other override in this file that I have not touched also needs a look against the new interface. If the interface declares methods with no override here, compilation will point them out.

The first check is a build: the class has to compile against the unified interface with no leftover old names. Beyond that, a test should pin down that each of the four request paths still sends to its original endpoint with the original response class and cache handler. For the zx-series branch, the test should check both the "0" case and the other case, so the rename cannot silently mix up which parser gets the ZxSeriesDbAccess handler.